The home module's pages (the home fragment and the video, new-special-zone and navigation activities) are not registered by the app's module initialisation. They are only reachable because the shared home test base patches ARouter before each test. The app should register these routes itself, so tests exercise real navigation and the temporary workaround can go.

HomeTestBase currently carries a @Before method, homeRoutes, marked temporary. For "/home/Home", "/home/video", "/home/New_Special" and "/home/Navigation" it tries LogisticsCenter.completion. When that throws NoRouteFoundException, it adds a route group built with RouteMeta for the matching HomeFragment or activity class. This exists only because MainModuleInit does not register home's routes. Meanwhile every home test runs against a router state the real app never has, so a missing registration in production would go unnoticed.

I am registering the home fragment and the three home activities in MainModuleInit through its existing route helper, keyed by the ARouterFragmentPath and ARouterActivityPath constants. While I'm there I'm adding the hotlist fragment and its search activity too. After that the hook in HomeTestBase does nothing useful, so I'm deleting it. The RouteType, LogisticsCenter, Postcard and RouteMeta imports probably go unused then and need a look. The home tests should now pass on the app's own registration. VideoScreenTest's hot-list case should still reach VideoActivity and page correctly.